The daily-reset tests in DailyResetTest assume the app's storage is routed through the expected store, but nothing checks this. If routing is off, the tests can pass or fail for misleading reasons. Each reset scenario should fail fast and clearly when that precondition does not hold.

The reset helper in DailyResetTest clears the active network through the ConnectivityManager shadow, then builds SplashActivity with Robolectric and sets its dateToday. The test later reads state back through ViewSharedPref and ViewLocalStorage. Its meaning depends on writes going to the store those helpers read, and the project probably exposes that as a top-level storeRouted flag in the com.jalvivik.photoeffect package. Nothing in the test checks that flag today. If routing is disabled, a wrong result shows up as a confusing assertion about dates or paths rather than as a plain precondition failure.

I put the check as the first statement of reset(), before any activity is built, so every scenario that goes through the helper is guarded in one place and I don't copy it into each test. A plain assertTrue is enough, and the test already uses other JUnit asserts. The only other change is the import. I should still confirm that storeRouted is a readable value that is true under Robolectric, so the guard does not fail on its own.